FaqFragmentBinding still refers to the operator text view by its old field name, operatorText. That name has been dropped from the layout's generated field set, so the binding no longer lines up with its parent binding and the build breaks. It should point at the renamed view again so the FAQ screen compiles and toggles that view's visibility as before.

Right now FaqFragmentBinding clears the tag on operatorText in its constructor. In executeBindings it calls TextViewBindings.setVisibleOrGone(operatorText, isOperatorEmpty) when either dirty bit in mask 6 (2 or 4) is set. Alongside this, the view fields across the generated bindings are being renamed. ToggleRowBinding now uses titleView, imageView and priceView, and CouponSectionBinding uses names like shippingText and titleText. For this view the field declared on OffersBinding is probably titleText now. I'll only change the two references and keep the logic: the same dirty mask and the same isOperatorEmpty flag. The variable keeps its operator wording even though the field is called titleText. That's odd, but fixing it is out of scope here.

Before relying on this I still need to check that OffersBinding really declares titleText and that it maps to the same view id in the layout. If it doesn't, I'd silently be toggling the wrong view. A test should check that the titleText view is gone or visible as isOperatorEmpty says, and that the toolbar title still binds.